The drawing code in FramedImageView is hard to follow because several local variables have meaningless numbered names: the paints p0, p2 and p5, and the rectangle e0. Someone reading the footer, caption and edge-ring sections has to trace each variable to work out whether it is the translucent footer, the caption text or the outer ring. Please give these locals names that say what they are for, so the rendering steps read clearly and are easier to maintain. What gets drawn must not change in any way: the same colors, geometry, text placement and compositing.

In the draw routine, the drawable is painted first. When mText is set, a translucent black rectangle is drawn across the bottom footerHeight of the square using p0. Then p2 is set up, with white at alpha 235, size textSize, centered alignment and a one-pixel black shadow, and the text is drawn at diameter / 2 with a baseline at diameter - s * 3. Later the circle edge is built. e0 is the rounded rect inset by the border width s, and it is filled in red on cvEdge only to mark the area to punch out. p5 uses a SRC_OUT xfermode to paint outerColor over frame, which leaves the ring plus the area outside the rounded corners. The comments already explain each step, but the names p0, p2, p5 and e0 say nothing. The numbering also skips p1, p3 and p4, which makes a reader wonder whether something is missing.

I am going to rename only these locals and leave the logic alone. p0 becomes footerPaint, p2 becomes textPaint, e0 becomes innerFrame because it is the frame inset by s, and p5 becomes ringPaint. I considered bigger cleanups that the code invites. The two consecutive mText != null blocks could be merged, and the Paint objects could be cached as fields rather than allocated on every draw. Both change behavior or structure, though, and allocation timing is its own concern. Keeping this a pure rename makes review trivial.

These are method-local names, so nothing outside the method refers to them and no other file needs to change. I do need to replace every use within each scope: the drawRect call for the footer, the drawText call for the caption, the drawRoundRect call on cvEdge that uses the inset rect, and the SRC_OUT setup and draw on the ring paint. The new names must not collide with existing locals such as frame, footer, pnEdge or caro. frame already names the outer rect, so I avoid reusing it and choose innerFrame for the inset one. The pnEdge naming style stays as it is, since it is already descriptive.

Since this is a rename, the test is that rendering stays identical. A screenshot or bitmap comparison of a FramedImageView, with and without text, before and after, should match pixel for pixel. That covers the footer band, the caption position at diameter - s * 3, and the ring that SRC_OUT produces. A plain compile also confirms that no stale reference to the old names remains.